In the service request list, the half-day radio group appears with no option selected, but if the user leaves it untouched the request still goes out as "first half". The screen should show the first-half option as selected by default, so what the user sees matches what gets sent.

In both places where the half-day options are revealed, the code finds the RadioGroup `myRadioGroup`, sets `half` to "first half", and then attaches an OnCheckedChangeListener. The comment in the second place explains why: the listener fires only on a change, so the default lives in the variable. Nothing on screen shows that default, though. The group renders with nothing checked, and the user has no way to know a half is already chosen.

The fix I want is to call `radioGroup.check(R.id.sound)` before the listener is attached, in both places. Doing it before attaching means the listener does not fire for the default, and `half` still comes from the explicit assignment. I am assuming `R.id.sound` is the first-half button; that needs confirming in the layout. The odd id name is unclear. The comment notes the two values differ in case and are sent as they stand, so I leave the strings alone. A test should open each dialog path and check two things: the first-half button is checked at the start, and an untouched submit still sends "first half".